The 我的 screen misbehaves once its view is rebuilt. Every time it is recreated it subscribes to the "refresh" broadcast again and never lets go, so stale listeners pile up and try to redraw views that no longer exist. A pull-to-refresh whose reply arrives after the user has left the screen does the same. The 我的消息 label keeps showing an old count after all messages are read. Without mounted external storage, the cropped avatar is written under a bare /data/data path the app cannot use. All of these should behave correctly.

In MeFragment, onCreateView registers an anonymous BroadcastReceiver on the activity for the refresh broadcast, and nothing ever unregisters it. Each time the view is rebuilt, for example after a detach and attach, another receiver is added. The old receivers still call into views that ButterKnife.unbind has cleared in onDestroyView. The reload callback has a similar problem. It stores the fresh data in AppData.userInfo and then calls changeUIByData unconditionally, so a reply that arrives after the view is torn down draws on unbound fields.

I will keep the receiver in a field, mRefreshReceiver, and unregister it in onDestroyView before the unbind. That ties its lifetime to the view, which is the lifetime of what it draws on. Registering in onCreate instead would still let it fire while no view exists. In the reload callback, AppData.userInfo should still be replaced, because other screens read it. Only the redraw should be skipped when the view is gone. As the marker I use a ButterKnife-bound field, probably the mUsername view, which unbind sets to null. It must not be confused with the mUserName string field. refreshView.setRefreshing(false) stays as it is.

There are two smaller fixes. changeUIByData only rewrites mMyMessage when getLetterCount() is above 0, so a drop to zero leaves the old red count on screen. An else branch should set R.string.me_xinxi, which I still need to confirm holds the plain label. The avatar fallback path "/data/data/idacf/images/" is not the app's directory. getActivity().getFilesDir() gives the app's own files folder, with the same "/idacf/images/" suffix.

TouTiaoFragment has the same receiver leak and gets the same field and unregister treatment, plus an onDestroyView. It also needs to clear userChannelList before refilling it, since a recreated view asks for channels again. Its channel button should return early when currentIndex is past the end of the list.

The test should start a pull, detach the fragment before the reply comes, and wait until AppData.userInfo changes. It should then send the refresh broadcast while detached, reattach, and assert that exactly one receiver for "refresh" remains registered. Nothing along the way should throw.